Every screen builds its Firebase references from its own hard-coded base URL, and those hosts differ from file to file. The app ends up reading and writing to inconsistent databases. It also cannot be pointed at a local database for tests. All references should share one configurable base address.

Right now FragmentChat builds messageRef, userRef and messageRead from a literal host string, and other screens like ChatActivity, RegisterActivity, ViewPost, FragmentPosts and FragmentMap each carry their own literal. The hosts don't even agree, so chat, posts and users can land in different databases. Because the base is baked in, a test cannot redirect traffic.

I'll add one small helper that returns the base URL. It reads a system property, firebase.url, and falls back to a single default. Every call site then appends only its path, such as /Messages, /Users or /MessageReads. A system property is better than a resource or build config here because a Robolectric test can set it before each test, which gives every test a fresh, empty path on a local server. The paths stay exactly as they are. Only the base changes. A test should show that with the property set, FragmentChat's reads and writes reach that server, and that nothing still points at a fixed host.